The unfavourite-item input adapter still uses the app's own JSON reader and writer types, not Apollo's, so its signatures don't line up with Apollo's Adapter interface. Its itemKind should also be written the same way as in the favourite-item adapter, so both mutations send consistent variables.

ItemKindInputAdapter implements Apollo's Adapter for UnfavouriteItemInput, but its JsonReader and JsonWriter come from app.json. The fromJson and toJson overrides therefore probably don't match the interface, which expects the types in com.apollographql.apollo3.api.json. The same import swap is going into the sibling input adapters. I'm pointing these imports at Apollo's types instead of writing a bridge between the two JSON layers, because the Adapter contract already fixes the types. The itemId write through StringAdapter stays the same.

For itemKind, the favourite-item adapter already writes the value through StringScalarAdapterFour, sending the raw string. The unfavourite path still goes through ItemKindAdapter. I'm switching it to StringScalarAdapterFour so both mutations put the same form on the wire. I still need to check that ItemKindAdapter has no other callers before deciding what to do with it. A test should serialize an UnfavouriteItemInput and check that the itemId and itemKind keys come out with the expected string values.